Across the app, dp-to-pixel and screen-width conversions are called through an unclear single-letter helper name (SizeUtils.a, ScreenUtils.f). Readers cannot tell from the call site what unit conversion is happening, which makes layout code hard to review and easy to misuse. The message adapter's image sizing for medals, icons, badges and avatars, along with dialog widths and paddings elsewhere, should call the utility by its descriptive dp2px / getScreenWidth names. Rendered sizes and layout behaviour must stay exactly the same.

In BaseMsgAdapter, every drawable fetched from a URL is sized through YzImageHelper.getScaledSize with a target of SizeUtils.a(18), and then setBounds is called with the result. That happens in the noble medal branch and in fetchIconDrawable, fetchBadgeDrawable and fetchAvatarDrawable. The comment in the medal branch also names SizeUtils.a(18), so it has to move together with the code, or it will describe a call that no longer appears anywhere.

The fix is a rename at the call sites only: SizeUtils.a becomes SizeUtils.dp2px, with the same argument of 18. I'm not touching the scaling logic, and I'm not pulling the three near-identical fetch methods into one helper. Merging them is tempting because the bodies match, but it would mix a behaviour-neutral rename with a refactor and make the change harder to check. This assumes dp2px is the same conversion that a performed, and not a different unit or rounding mode. I still need to confirm that in the SizeUtils definition before I rely on it.

The same rename has to go everywhere the short names are used. That covers the dialogs' getWidth and getHeight2 overrides, the padding in ComeMsgGroupLinearLayout, the spacing in GridSpacingItemDecoration and the ring width in CircularProgressDrawable. ScreenUtils.f becomes getScreenWidth in the same pass. Both int and float overloads (for example 335f and 70.0F) need to resolve. A simple test should pin down that getScaledSize receives the same pixel target as before for a known density. A search for leftover SizeUtils.a( or ScreenUtils.f( calls should come back empty.